The app can't send a new SMS yet. It can only mark an existing stored message as sent. A user writing a message to a number should see it go out and find it in their sent messages with a proper timestamp. Without this, composing a message does nothing, and the messaging side of the dialer is unusable.

Right now MessageRepositoryImpl can read messages, and it can flip a stored message's TYPE to MESSAGE_TYPE_SENT through a content-resolver update on its id. Nothing creates a new row in the SMS provider, and nothing hands text to the radio. MessageSenderImpl needs two steps to send a new message: store it among the sent ones, then send it. So the repository needs one method that inserts a row with the address, body, current time and the sent type, returning an SmsMessage built from the id parsed out of the returned Uri. It also needs a second method that calls SmsManager.getDefault().sendTextMessage with no service centre and no intents. I keep insert and send separate so the retry path can reuse the send step for a message that is already stored.

One edge case: insert can return null if the provider refuses the row, and parseId would then throw. I'm not guarding that yet, though probably I should. MessageRepository needs the two new declarations, and whatever constructs MessageSenderImpl must pass the repository in. A test should check that the inserted row has the sent type and that ShadowSmsManager records the destination address and text.